Rounded-corner image transformations with different radii interfere with each other. The most recently constructed one sets the radius for all of them. Images get drawn with the wrong corner radius and cached under the wrong key. Each transformation should use the radius it was created with.

Right now `radius` in RoundedCornersTransformation is a static field. The constructors assign to it, so each new instance overwrites the value every other instance uses. Both `roundBitmap` and `getId` read that shared value. If two transformations with different radii exist, say the default 4 and a larger one, the earlier one draws with the later radius. It also reports a cache id with that radius, so cached results can be mixed up between them. The fix is to make `radius` an instance field. `roundBitmap` then has to become an instance method too, because as a static method it can no longer reach the field. I also update the comments on the field and in `getId`.

A test should build two instances with different radii, created in either order. It should check that each `getId` ends with its own rounded radius and that the two ids differ. It is probably also worth checking that the rounded output of the first instance does not change after the second is created.